The preload and cancel paths in DJXVodManager are hard to read and review. Parameters and locals carry meaningless names like str, n, take, take2, take3, convert2VM, obj and t2. Several methods read PlayerEvents.enabled into a local that is never used. TextUtils.isEmpty calls carry redundant CharSequence casts. I want this cleaned up so each name says what it holds (key, preload size, pending/loading/ready item, engine model) and the dead reads are gone. Behaviour must stay exactly the same: same queues checked in the same order, same logs, same early returns and error handling.

Today cancelAllPreload, cancelPreload and the four-argument preload all assign PlayerEvents.enabled to a final local named enabled that nothing reads. The same happens inside the preload listener, where model2 and superHigh are copied into locals only so they can be passed to PlayerEvents.checkResolution. cancelPreload takes a String named str, and the three queue lookups are stored in take, take2 and take3. That hides the fact that they come from pendingQueue, loadingQueue and readyQueue, each handled differently: the loading item's cancelable gets cancelled, and a ready item triggers loadManager.cancelTask. The three-argument preload names its size n and its converted model convert2VM, which is also the name of the method that produces it.

The fix is a pure rename plus removing dead locals. I'll use key, pendingItem, loadingItem, readyItem, preloadSize and engineModel, and in the catch blocks I'll name the exception t, replacing obj and t2. I'm not restructuring anything else. For example, cancelPreload checks TextUtils.isEmpty(key) twice, once before and once after fetching the DataLoader instance. The second check is redundant, but I'm leaving it so that this change stays purely about naming and dead reads and is easy to verify line by line. The javadoc text that mentions str and n has to follow the new names.

The one judgement call is whether reading PlayerEvents.enabled could matter, since touching a static field can trigger class initialization. DataLoader.Holder.instance and PlayerEvents.checkResolution are still referenced right next to it. The PlayerEvents class is probably already loaded in these paths, though I'd still give PlayerEvents's static initializer a look to be sure nothing depends on that read. The same pattern is being dropped elsewhere, for example the unused DEBUG_ENABLED read in PlayerFactory.getVersion, so it is consistent to remove it here too.

Dropping the (CharSequence) casts on TextUtils.isEmpty is fine because String already is a CharSequence. This applies to the vid and url checks in the resolution callback as well as the url check in the four-argument preload. The checkResolution call collapses to a single line using preloadEvent.model and Resolution.SuperHigh directly, with the same arguments in the same order.

Edge cases to keep intact: an empty key still returns before any locking, and the loader must still have loadManager non-null and loadState equal to 0 before anything happens. The queues are still consulted in pending, loading, ready order, stopping at the first hit. The debug log "[preload] cancel preload task. key = " is still written even when no queue held the key. A non-positive preloadSize still returns before initVideo, and a null conversion still returns silently. The init error path still installs VodEventListener after logging.

Tests should pin down that cancelPreload on a key present in each queue removes only from the first matching queue. They should check that a loading item's cancelable is cancelled and that loadManager.cancelTask receives the same key for a ready item. The log line must appear for a missing key. Preload with a size of zero or less must do nothing. Any existing callers that pass these arguments positionally are unaffected, since only parameter names change.